The monster rows in the my-wins list are bound to the general wins item view model. They should be typed to the view model for unlocked monsters instead, so that the binding and its row data line up and the generated binding classes still compile against the renamed or split item view model.

Right now the abstract base MyWinsItemBinding4 keeps a protected itemViewModel typed as MyWinsItemViewModel, next to a nullable boxed Integer position. MonsterItemBinding extends it, and three places rely on that type: its setViewModel signature, the cast inside the variable-dispatch branch for id 62, and the local it reads back in the execute-bindings pass. These monster rows carry monster-specific data like level and the nested item list. So the field should be the unlocked-monster item view model rather than the general one. I am retyping the field in the base class so subclasses can't get out of step with it.

Widening with a generic parameter is the other option. But there is only one subclass, so a plain type swap is simpler. Every place that refers to the old type has to move together. That means the import, the setter, the cast and the local, or the call at variable id 62 will fail to compile. Other subclasses or layouts that still pass the old view model probably need checking. A test should set variable 62 to an UnlockedMonsterItemViewModel and assert that the monster level and name bind.